The card detail screen still reports results and hides its loading indicator through older base-activity helper names, while the rest of the app is moving to one toast-style helper for short feedback. Outcomes like setting the default payment card, failing to fetch a balance, or member errors (data error, login limit, card not found, wrong phone number) should use the same feedback path as other screens. The screen should also build against the updated base activity. No message text or error-code handling should change.

Today `MyCardDetailFragment` calls `activity.showMessage(...)` with a resolved string in two places. One is the set-default-pay callback, covering codes "00", "27", "J2", "J1", "J3" and `onFailure`. The other is the balance refresh callback, covering "D3", "27", "J2", "J1" and a fallback. When a refresh ends, it calls `refreshLayout.l()` and `refreshLayout.m()`, whose names are unclear, and then `activity.hideLoading()`, but only if `showProgress` is set, the activity is non-null and it is not finishing.

The base activity's helpers are being renamed and consolidated. Other screens follow the same pattern: `ChangeMemPasswordActivity` moves `initContent` to `onRefreshData` and `showErrorMessage` to `showToast`, and `PointTxnDetailActivity` and `GetElectronicCardSuccessActivity` move `setTitleView` to `setTitleLayout`. `showToast` already exists with a resource-id overload, which `NewPhoneNoFragment` uses for "T0", and the string form is what replaces `showMessage` everywhere. I could keep `showMessage` and `hideLoading` as thin aliases in the base class, but that leaves two names for one behaviour and invites drift. I'd rather move every caller to the single name. In this file that means swapping `showMessage` for `showToast` and `hideLoading` for `dismissLoadingDialog`.

The edge cases are mostly about keeping things as they are. Each error code keeps its branch and its string. The "00" path still saves `defcardno` and hides `defaultButton` before it toasts. The loading-dismiss guard keeps all three conditions. The comment says the refresh completion runs even for unknown codes and a null activity, and that ordering stays. Any null checks that already wrap the message calls also stay as they are. I'm not touching the existing branch structure, including the fact that some paths show nothing.

Other files need the same treatment. Every remaining caller of `showMessage`, `showErrorMessage`, `hideLoading`, `initContent` and `setTitleView` across activities and fragments has to move too, so I'll search the project for each. Whether the base class gets a `showToast(String)` overload still needs a look. The compile is the first check. Beyond that, a test with a stubbed activity should pin down that each error code produces a toast with the expected string resource. It should also confirm that the loading dialog is dismissed only when `showProgress` is true and the activity is alive.